The binding class for the main screen's right-hand filter drawer exposes its views under generic form names such as cancelButton, saveButton, nameField, unitSpinner and photoSwitch. These names say nothing about what the views are, and the class comment admits they don't match the ids mapped into them. Code that sets up the schedule filters (order, unit, checklist, unit type, region, start and end dates, search, the hide switches) and the workflow filters cannot tell which field is which. Each field should be named for the filter view it actually holds, so the drawer wiring reads correctly.

Right now DrawerFormBinding declares about two dozen public final view fields, and the constructor assigns them in a fixed positional order. The names come from a generic edit form: cancel, save, delete and reset buttons, a nameField, content, footer, section, item and actions layouts, mainScroll and detailScroll, unit, category and status spinners, enabled, required, photo, signature and comment switches, and title, subtitle and hint labels. The class comment already warns that these names don't always match the ids the implementation maps into them. The view that this binding inflates is navigation_view_right, which is the filter drawer. It holds no form of that kind.

The problem is naming, not behaviour. The implementation class looks up views by id and passes them into this constructor by position, so each field holds whatever view sits in that slot. The filter setup in the activity needs to reach the order spinner, the schedule unit and checklist rows with their labels, the unit type and region spinners with their layouts, the two date buttons and their clear buttons, the search text, the delayed, out-of-date and apply-before switches, and the workflow unit row, blocked switch and late switch. With the current names, nothing tells you whether, for example, commentSwitch is the late switch. I will rename every field and constructor parameter after the filter it represents: startDateText, endDateText, clearStartDateButton, clearEndDateButton, searchText, scheduleUnitButton, checklistButton, unitTypeLayout, regionLayout, workflowUnitButton, scheduleLayout, workflowLayout, orderSpinner, unitTypeSpinner, regionSpinner, hideDelayedSwitch, hideOutOfDateSwitch, hideApplyBeforeSwitch, hideBlockedCheckbox, lateCheckbox, scheduleUnitLabel, checklistLabel and workflowUnitLabel. I will also rewrite the class comment to describe the drawer.

I am keeping every type and every position as it is. The constructor is positional, and the implementation's casts must line up slot by slot. I could reorder the parameters into a more logical grouping, but that would force every cast to move and make mistakes much easier. Renaming in place keeps the parameter shape stable. optionsLayout and navigationView already have acceptable names, so they stay unchanged in their current slots. A few new names end in "Checkbox" even though the type is SwitchCompat. I am keeping the type, because the view in the layout decides it.

The implementation class has to change alongside this. Its id table needs to point at the real drawer ids, such as nestedScrollViewFilterSchedule, spinner_schedule_order, button_schedule_start, switchWorkflowBlocked and editTextScheduleSearch. Its bindings indices also need to be reordered so that, for instance, startDateText receives the button_schedule_start slot and endDateText receives button_schedule_end. The activity code that reads the old field names needs updating as well. I still need to check which view optionsLayout and navigationView end up holding. navigationView is probably the root.

The main risk is a silent swap. Many adjacent parameters share a type: six LinearLayouts, three Spinners, five SwitchCompats and three TextViews. Exchanging two of them compiles and casts without error, and a user only notices when a filter switch toggles the wrong preference. The workflow blocked and late switches feed FILTER_WORKFLOW_HIDE_BLOCKED and FILTER_WORKFLOW_LATE, so a swap there would flip the wrong filter. Nullability also matters. Every field is marked @NonNull, so every id must exist in the layout.

A test should inflate the drawer and assert that each field is non-null and carries the expected id. For example, orderSpinner should have spinner_schedule_order, hideBlockedCheckbox should have switchWorkflowBlocked, lateCheckbox should have switchWorkflowLate, and clearStartDateButton should have button_schedule_start_clear. It should also check that scheduleLayout and workflowLayout are the two different scroll views. That pins down each same-type position explicitly, which is the only way to catch a swap.